The help screen test is too weak. Today it only checks that the first help title and the last help line appear somewhere in the help screen's views. A layout that drops sections, shows a title with no text under it, or puts things out of order would still pass. We want the test to check the page's structure. Every section title should be followed by its explanatory text, the expected number of sections should be present, and the page should open with the first title and end with the final help line.

The current helper `shows` walks the whole view tree under android.R.id.content. It returns true if any TextView's text equals a given string. The test calls it for R.string.helptitle1 and R.string.helpword10_5. That proves both strings render somewhere, but it says nothing about order, pairing or completeness. A regression that loses whole sections would go unnoticed.

I'll replace the tree search with direct navigation to the page container. The content view's first child holds another container, and the help entries are probably that container's direct children. If the nesting differs, the casts will fail and flag it, which is acceptable. Titles can be told apart from body text by their bold typeface, so the new helper `isTitle` checks for a non-null Typeface whose style is Typeface.BOLD. Matching every string resource by name would be brittle and verbose. The typeface check stays generic while still tying each title to what follows it.

The test asserts three things. The first child's text equals helptitle1. Every title is followed by a non-title TextView. The last child's text is helpword10_5. It also counts titles and expects 13, which is my expectation of the section count and needs checking against the layout. One edge case: if a title were the last child, getChildAt(i + 1) would return null. The instanceof check then fails cleanly instead of throwing. Once the old helper is gone, the test no longer uses its tree-walk; I still need to check that nothing else in the file calls `shows` before deleting it.